The saved Wi-Fi model uses confusing names. A snapshot's "active" id marks the network the device is on now, but each profile also has an "active" flag that means something else. Readers mix the two up. The names should say what each one means, with no change in behaviour.

Today `assumed` looks up the joined SSID in `current.profiles`, and the first match wins. If one matches, it returns the same profiles with `activeId` set to that profile's id. If none matches, it appends a `SavedWifiProfile` with `UNREAD_ID`, the joined SSID and `isActive = false`, then points `activeId` at `UNREAD_ID`. The existing comment already has to warn that `activeId`, not `isActive`, marks the current network, which shows the naming is the problem. The profile flag is about whether the device joins that network automatically, not whether it is the one in use. So I am renaming the snapshot field to `currentId` and the profile flag to `autoConnect`, rather than adding more comments to explain the clash.

The logic here stays the same. Only the named arguments and the two comments change. The model classes and every other place that builds or reads these fields probably need the same rename, and I still need to check those. Tests should confirm three things. A known SSID keeps the profiles unchanged and sets the current id to the first matching profile. An unknown SSID appends one entry with `UNREAD_ID` and the auto-connect flag false. The current id then equals `UNREAD_ID`.